When the app is closed while a kick-counting session is running and then started again, the counting screen reopens. It shows the stored counts and the "停止" button, but its countdown does not reflect how much of the hour is actually left. The reopened session should end one hour after it originally began, and the remaining time shown should match that. A fresh session started after stopping a reopened one must still run a full hour and must not end or upload early. This matters because the count only means something over a correct one-hour window.

In the resume branch of CountQuickeningActivity, when the stored session is still live, the code sets running, switches the label to "停止" and computes remainingMillis from the stored "quickeningTimes" plus one hour, floored to whole seconds. Then it calls timer.start() on the existing timer. A CountDownTimer's length is fixed when it is built, so the freshly computed remainingMillis never reaches the timer. The reopened screen counts down whatever duration that timer was created with, not the time actually left, and the session ends at the wrong moment.

My fix is to cancel the current timer in that branch and replace it with one built for remainingMillis + 999. The extra 999 ms makes up for the flooring, so the first tick shows the right whole second. I don't want to copy the tick and finish logic into a second anonymous timer. Instead, a small helper wraps the existing timer and forwards onTick and onFinish to it, so the display update and the end-of-session handling stay in one place.

The risky edge is what comes next. Once the field holds a timer built for roughly fifty minutes, a session started after stopping must not reuse that shortened timer. I still need to look at the start path to confirm it gives a full hour. I will pin this with a test: start, let 10 minutes pass, reopen, stop, start again, let 55 minutes pass. The screen should still read "停止" and nothing should have been uploaded to the backend. I also move the close-and-relaunch steps into a shared reopen() helper. The existing test's remaining-time check then derives the expected "剩余时间" text from remainingMillis plus the same 999 ms, instead of a hard-coded 50:00.